The old search screen test only checks that a keyword extra produces results and that tapping a result opens the POI map. Nothing checks paging. Scrolling to the bottom of a keyword search's results should load the next page, and a test should guard that.

Right now keywordExtraSearchesAndAResultOpensThePoiMap opens the search screen with "天安门" and asserts two rows in lvSearch and a hidden llSearchTip. It then clicks the second row and checks that PoiActivity starts with the "天安门东" PoiBean. Whether the ListView fetches more results when the user reaches the end is never exercised. I want to extend this test rather than write a new one, because it already builds the screen and holds the results list. I'll rename it to keywordExtraSearchesPagesAndAResultOpensThePoiMap.

After the click, I run a second search for "区", which should probably return a full first page. I assert that the list has 10 rows, select row 9, idle the looper, and assert 20 rows. That confirms that reaching the last visible row appends one more page. The pending PoiActivity intent came from the earlier click, so nextStarted should still return it after the paging steps. I still need to check that the fake search backend really serves pages of 10 for "区". In the neighbouring list tests I'll drop the leftover debug println calls while I'm there.